The three spinner listeners in EventActivity (pages, types and times) declare their callback parameters with the meaningless names arg0 and arg1. That makes the handlers harder to read and inconsistent with the conventional parameter names for AdapterView.OnItemSelectedListener. The wanted result is that every onItemSelected and onNothingSelected in these listeners uses descriptive names matching the interface: parent for the AdapterView and view for the clicked item view. Behaviour must stay exactly as it is.

Right now each of the three anonymous OnItemSelectedListener instances declares onItemSelected(AdapterView<?> arg0, View arg1, int position, long id) and onNothingSelected(AdapterView<?> arg0). The names are placeholders that say nothing about what the arguments are. The conventional names for this interface are parent and view, and position and id already follow that convention, so only the first two parameters stand out.

From the visible parts of each handler, the bodies use the flags canSelectPages, TypesStart/canSelectTypes and TimesStart/canSelectTimes. I haven't confirmed that none of them refer to arg0 or arg1 in the elided lines, so I need to check each body before renaming. If some body does use them, those uses get renamed too. Since that is unconfirmed, I'll describe this as a pure signature rename only after that check. Parameter names in a Java override are not part of the signature, so nothing outside this file has to change. I'll keep the @Override placement and the method bodies exactly as they are, including the "nothinh " toast text, so this remains a naming-only change.

I'll apply the same names to all six methods rather than just one listener, so the three blocks stay parallel and easy to compare. No test can observe a parameter rename. The relevant check is that the file still compiles and that spinner selection still behaves as before.